getAdView misbehaves when it is asked for a position beyond the end of the cache. The new view gets appended at the wrong index, so later lookups for that position return a different slot's ad. Each position should consistently get its own ad view, whatever order positions are requested in.

Right now getAdView creates a new NativeExpressAdView whenever cachedAds.size() <= count. It then appends it with cachedAds.add. That only puts the view at index count when count equals the list size. The existing comment already admits this. If a caller asks for count 5 while the list holds two views, the new view lands at index 2. A later call for 2 then returns the view made for 5. A call for 5 makes yet another view and appends it somewhere else. Out-of-order requests, such as scrolling quickly past positions, are probably how this happens.

I'll pad the list with nulls up to count and then set the view at that index. The creation check must also treat a null slot as missing, so gaps filled later still get fresh views. A map keyed by position would also work, but keeping the list changes less. Any other code that iterates cachedAds, for example for destroy or pause, probably now needs to skip nulls, so I'll check. A test should request 3, then 1, then 3 again, and assert the same view comes back for 3 and a distinct one for 1.